The video tab's record grid behaves differently from the other record lists. Its adapter is a standalone RecyclerView adapter with its own copies of the activity, list, scroller and click handler, its own bare view holder, and an empty finishActionMode stub. A tap opens a video, but a long press does nothing. The video list should plug into the same id-based list base as the other record lists so it can be handled through the same type, while keeping selection off: a tap and a long press should both open the record, and no selection mode should ever appear.

Right now VideoRecordAdapter extends RecyclerView.Adapter directly. It stores activity, recyclerView, scroller and clickHandler itself. onCreateViewHolder inflates item_record_video into an anonymous ViewHolder. onBindViewHolder sets tv_title_record to the record's name and attaches a plain click listener that passes the record to clickHandler. finishActionMode exists but is empty. Because none of this goes through SelectableAdapter, the video list shares none of the common row behaviour: no long-press handling, no shared view holder, and none of the scroller reset that the base constructor does. Code that wants to treat record lists uniformly through SelectableAdapter cannot include this one.

My plan is to make VideoRecordAdapter extend SelectableAdapter and drop its duplicated fields. The constructor then passes activity, recycler view, scroller and click handler up to super, and keeps only records and the VideoFragment refresh listener. The alternative the existing code suggests is to keep the standalone adapter and bolt on a long-click listener. That would keep two row-binding paths and would still leave the video list outside the shared type, so I would rather fill in the abstract surface with selection switched off.

Concretely, isSelectionEnabled returns false and getMenuRes returns 0. onSelectionStarted, onSelectionFinished, onPrepareMenu and onActionItemClicked are left empty. The one risk is the menu: DragSelectState.onCreateActionMode inflates getMenuRes into the menu, and a 0 resource would fail there. The action mode must therefore never start for this adapter. I need to check that every path into it, long press and drag alike, respects isSelectionEnabled. The doc comment should say that a tap or a long press hands the record to clickHandler. I also need to confirm that the shared view holder routes a long press to the click handler when selection is off. The empty finishActionMode goes away, so any caller of it needs a look, probably to use whatever the base offers for ending the mode.

The id mapping has to follow the base contract. indexOfId scans records and returns -1 when the id is absent. getIdAt returns the record's id, or null when the position is at or past the list size, and getTotalCount is the list size. Binding switches to RecordViewHolder.bind with an unselected flag and a lambda that sets the title text. The holder is stored as the itemView tag, and onCreateViewHolder delegates to the base createViewHolder with item_record_video. Alongside this, VideoPageLambda should read adapter.records and use the fragment's accessors and playRecord.

A test should pin down four things. A tap and a long press on a row both invoke clickHandler with that row's VideoRecord. No action mode or selection state is ever created for this adapter. indexOfId and getIdAt agree with each other, including -1 for an unknown id and null for an out-of-range position. The bound row shows the record's name.